On the linkage-group plot, marker ticks land in the wrong place when a segment does not start at 0 cM. Each marker's position should be measured from the segment's start, so the first marker sits at the top of the bar and the last at its bottom.

Today the marker y-position is startY plus marker.getCm() times drawSegLength, divided by segment.getSegmentLength(). That treats the cM value as an offset from the top of the bar. It is only correct when the segment starts at 0. For a linkage group running from 5 to 32 cM, the length is 27, but a marker at 32 cM is placed at 32/27 of the bar. That pushes it below the bottom edge, and every tick is shifted down by the start offset. The fix is to subtract segment.getSegmentStart() from the marker's cM before scaling. The bar length is already the span, so only the offset needs correcting. The line recorded for drawLines uses the same pos, so the connecting lines follow automatically.

Tests should check that on a segment starting at 5 cM the first marker's tick is at the bar's top and the last marker's tick ends at its bottom, with nothing drawn below. The bar-height ratio assertion probably changes to 27/48, since that test's expectation assumed a 32 cM span.